Padding modifiers are applied through several scattered, inconsistently named helpers: the opaque ui8.l and ui8.m, ModifierFactory.padding, PaddingModifiers.padding, Paddings.paddingAll and Paddings.paddingSymmetricDefault. Readers cannot tell what a call does from its name. We want every call site to use one clearly named set of padding entry points, with rendering left exactly as it is.

In this file, two modifier chains get their padding through ui8.l. One is the inner color box, padded 3.0f after its background, and the other is the preview, padded 7.0F after w88.e. The name ui8.l says nothing, even though the inline comment calls it inner padding. Other call sites used ui8.m with two values, or ModifierFactory.padding, Paddings.paddingAll or paddingSymmetricDefault. I am routing all of them through Paddings. Paddings.padding takes one value for all sides, and Paddings.paddingSymmetric takes horizontal and vertical values, plus an optional defaults mask where callers pass one. I prefer this to adding a wrapper around ui8 because it leaves one obvious place for padding, not a second alias.

The argument order has to stay the same: the receiver modifier first, then the dp values, so the spacing does not change. I should check that Paddings.padding with a single value really pads every side, as ui8.l probably does. The other ui8.l and ui8.m callers shown have already been converted to Paddings. A screenshot or layout test on these surfaces should show unchanged 3dp and 7dp insets.